The bisector code in PerpendicularBisector is hard to read because its locals are meaningless numbered names like d1, d2, d3, d4, d5 and d. A reader has to trace the arithmetic to see which one is the midpoint, the edge delta, the 3000-unit scale or the label rotation angle. The comments even refer to these names, which makes them harder to follow. I want the constructor and the update path to use descriptive names so the geometry reads directly. Behaviour must stay exactly the same, including how coincident points disable the bisector. Related classes are getting the same naming clean-up.

Today the constructor computes the midpoint of from and to into d1 and d2, the difference from minus to into d3 and d4, and a scale factor d5 equal to 3000 divided by the length of that difference. It places endPoint at the midpoint plus (-d4, d3) times d5. Then it disables startPoint, endPoint and itself if either input is disabled or both differences are exactly zero. The update path repeats this with other numbered names. There the difference is d1 and d2, the scale is d, and d3 is the signed angle used to rotate the label offset. The numbers are not even consistent between the two methods: d1 is a midpoint coordinate in one and a difference in the other. That inconsistency is the real readability problem.

I will rename by role and use the same names in both methods: midX and midY for the midpoint, dx and dy for the from-minus-to difference, scale for the 3000-over-length factor, and angle for the signed angle. These match what the arithmetic does and what the sibling classes use. TangentHandle already uses dx and dy, and DependentPoint2 is moving to names like frontPoint and HIT_TOLERANCE. I considered adding helper methods for the midpoint and the perpendicular end, since the two methods share the same formula. I am keeping this a pure rename instead, because the two paths handle coincidence differently. The constructor checks for an exact zero, while the update treats both absolute differences at or below 0.1 as coincident. Merging them could quietly change which inputs disable the bisector.

The existing comment has to follow the rename. It walks through a worked example: from (0,0) to (4,0) gives midpoint (2,0), scale 750 and endPoint (2,-3000). It also explains that coincident points make the scale infinite and endPoint NaN, with the check disabling everything afterwards. I will reword it to say "(-dy, dx)" and "scale" so it matches the new names. The numbers stay correct: dx is -4 and dy is 0, 3000/4 is 750, and the new y is 0 plus -4 times 750, which is -3000.

The edge cases do not move, but I want to confirm that. In the constructor, endPoint is still built before the enabled check. Coincident inputs therefore still produce a NaN endPoint that is then disabled, rather than raising an error. In the update, the 0.1 threshold and the per-axis comparison stay as they are. The label rotation still uses startPoint.signedAngle against a point 1000 units to the right, and the cosine and sine combinations of normalOffset and tangentOffset are unchanged. The operator order in every expression stays the same, so floating-point results are identical.

Nothing outside these two methods refers to the locals, so no caller needs to change. The fields start, end, startPoint, endPoint and labelHandle keep their names. The other files in this clean-up rename their own fields, such as source, sourceIndex, branch and tracerIndex. Whether anything in this class reads those renamed members still needs a look, and that would be a compile failure rather than a silent bug.

A test should check the worked example: from (0,0) to (4,0) gives startPoint (2,0) and endPoint (2,-3000) after construction, and the same values after an update. It should also check that coincident inputs leave everything disabled in the constructor, and that inputs 0.05 apart on both axes disable it on update. Finally, with a labelHandle present, the computed offsets should match their values from before the rename.